The shared collector settings use names that do not match what the fields hold. The session id is stored under the app-key field. The first-resume flag looks like a send switch. The per-session record counter looks like a log level. Session and first-resume timestamps look like upload and update times. Other misnamed fields are mixed in with these. Anyone reading session handling or writing tests has to keep a private map of what each field really means, which invites misuse. Each field should be named for the role it plays, and collector behaviour must stay exactly as it is.

The resume task now works through fields whose names say nothing about their roles. When `CollectorConfig.sendEnabled` is set, it merges unfinished cached events. `shouldStartNewSession` then treats the same flag as a one-shot switch: it clears the flag, stores the current time in `lastUploadTime`, and forces a new session. `startNewSession` stores the start time in `lastSysUpdateTime`, resets `logLevel` to 0, and puts the generated session id in `appKey`. From those it builds the boot record and writes SESSION_ID, START_MILLIS and END_MILLIS. Extending a session reloads `appKey` from preferences. The pause task follows the same pattern. It reloads `appKey`, uses `lastUploadTime` as the base for debug durations, checks `debugFlag` before recording a page, builds the page event from `deviceId`, and checks `running` before attaching the user id. The tests set `lastConfigTime` as if it were a send interval.

None of this is a bug in behaviour. The cost is that every reader must translate, and a new caller could easily write a real app key into `appKey` or treat `sendEnabled` as an upload switch.

I am renaming the fields to match their roles:
- `sessionId` for the session id
- `firstResume` and `firstResumeTime` for the one-shot flag and its timestamp
- `sessionStartTime` for the start time
- `recordIndex` for the counter
- `activityName`, `trackActivityPages` and `userLoggedIn` for the page-event inputs
- `sendInterval` for the send interval

I am also renaming `crashEnabled`, `reportIntervalMillis` and `bufferSize` to `testLogEnabled`, `sysConfigCheckInterval` and `maxTextLength`, following how they are probably used elsewhere. I should confirm those readers before settling the names.

I could add comments beside the old names or add well-named accessors over them. Comments drift, though, and accessors leave the misleading public fields open for direct use. A straight rename keeps the same types, the same `volatile` modifiers and the same initial values, including `firstResume` starting true. It also fixes the meaning at every point of use.

The main thing to preserve is order. The merge of unfinished events must still run before `shouldStartNewSession` clears the flag. The comment there has to name the new flag, or it will point at a field that no longer exists. The boot record and the stored START and END times must still share one timestamp, now `sessionStartTime`. The log messages should print `sessionId` so they stay meaningful.

Every reader of the renamed fields has to change in the same step: the pause task, the periodic handler, event tracking, and both test classes. The compiler will catch direct references I miss. Anything that reaches these fields by string name, such as reflection in tests, still needs a look, because a missed one would fail only at run time.

For tests, the existing cases carried over to the new names should pin the behaviour down:
- A gap longer than `sessionTimeout` opens a new session.
- Setting `firstResume` forces exactly one new session even with no gap, and the next resume keeps "old".
- The periodic tick leaves DURATION alone when START_MILLIS is -1, and updates it once START_MILLIS is set from `firstResumeTime`.
- An event's `sid` matches `sessionId`.